When a job is assigned to me as the doer and I have not accepted yet, the job detail screen shows no status message. I should see the message saying the doer has 60 minutes to accept, so I know how long the assignment waits before the owner can give it to someone else.

In JobDetailViewModel, the 60-minute acceptance message is set into statusMessage earlier. A later `when` on the job's state then overwrites it. Branch 3 sets the 24-hour auto-accept text, and every other value falls into `else`, which sets an empty string. The state for an assignment that is not yet accepted is probably 2. It falls through to `else`, so the doer's message is wiped right after it is set.

I'll give 2 its own branch that leaves the message in place. I won't touch the shared `else`, which other states rely on. When assignerOnly is true, that branch still clears the message as before; I'm not sure what that flag covers, so I keep that path unchanged. The test should drive the real flow: the owner posts a job, I offer as the doer, and the owner assigns it. Opening the job must then show exactly the 60-minute string resource.